When the date dialog opens on a preset date, the day wheel's range is sized for today's month and year, not for the date shown. A February date opened in a 31-day month can offer invalid days, and non-February dates opened in February get too few. The day range should match the month and year displayed.

In DateDialog, initWheelView runs after the year, month and day wheels have their current items set. It then rebuilds the day adapter. The problem is that it takes year_num and month_num from Calendar.getInstance(), which is today's date, and ignores the wheels. So the big-month, small-month and leap-year check that picks the number of days looks at the wrong month whenever the dialog is given a date outside today's month. My fix is to read year_num as mYearView.getCurrentItem() + 1900 and month_num as mMonthView.getCurrentItem(). Month index 0 is January, so the existing +1 in the lookups still holds, and I update that comment and the one at the call site. day_num still comes from Calendar, and I leave it alone.

DateTimeDialog builds its first day range the same way, so it needs the same correction. A test should open the dialog on a February date in a leap year and in a non-leap year, and on a 30-day month, while today falls in a different month. It should check that the day adapter's maximum matches the month that is shown.